The onboarding slide fragment still uses the generic template name `param1`, both for the page it shows and for the argument of its factory method. A reader cannot tell what the value is without tracing it back. The field and parameter should be named for what they hold, the onboarding page, so the fragment is easier to read and maintain. Behaviour must stay exactly the same.

The fragment keeps the `OnBoardingPage` it displays in a lateinit property called `param1`. In `onCreate` it reads that property back from its arguments using the simple class name as the key. In `onViewCreated` it uses the property's `image`, `title` and `description` to fill the three views. The companion's `newInstance` also takes a parameter called `param1` and stores it under the same key. The name is a leftover from the fragment template and says nothing about the value. I'm renaming both to `page`, which matches the type and how the value is used.

This is a pure rename. The bundle key stays `OnBoardingPage::class.java.simpleName`, so fragments restored after recreation still find their argument. I'm not touching the cast, which throws when the argument is missing, or the `view!!` lookups. Changing either would alter behaviour and is outside the scope of a naming cleanup. The property is private, so nothing outside this class refers to it. Callers of `newInstance` probably pass the argument positionally, but any call that uses the named argument `param1 =` would break, so I still need to search for those. A simple check is enough: each slide built through `newInstance` should show the matching image, title and description, and the page should survive a configuration change.